After the splash screen, the app should show an interstitial ad based on the configured ad type: Facebook for "0", AdMob for "1". The splash code reads the ad type and interstitial IDs through preference accessors that no longer match the ones the rest of the app uses. It needs to use the same settings, so the right ad shows and the app then moves on to the main screen.

Right now the splash result runnable sets `navigating` and then reads `prefs.getAdType()`. For "0" it checks `getFbInterstitialId()`, and for "1" it checks `getAdmobInterstitialId()`. If the ID is non-empty and the ad is loaded, it shows the ad and returns. Otherwise it falls through to `openMainActivity()`. The preferences accessors are probably being settled on `getDisplayAdType`, `getFbInterstitial` and `getInterstitialAdsId`, which likely match how the values are stored. So this caller has to follow, or it will fail to build or read stale values.

I could keep the old getter names as aliases. I would rather point the caller straight at the accessors the rest of the app uses, so there is only one path to each setting. The branching logic itself stays as it is. An empty ID still skips the ad, an unloaded ad still goes on to the main activity, and any type other than "0" or "1" still does nothing, as the comment says. I still need to search for other callers of the old getters. A test should pin down each branch: type "0" with a set ID and a loaded Facebook ad shows it; type "1" does the same for AdMob; an empty ID opens the main activity.